When the home feed is refreshed or reloaded and the first page comes back empty, the screen keeps showing the old items instead of clearing them. An empty first page should empty the home list, so users are not shown stale content that no longer exists.

Right now showHomeData in MainActivity updates the adapter's image base URL and then only touches the items when homePageDataModelList is non-null and has at least one entry. An empty list is therefore treated exactly like a null one: nothing is replaced and endless scroll is not re-enabled. That is fine for a later page, where empty just means there is nothing more to append. On page 1, though, the empty result is the real answer, and skipping replaceItems leaves whatever was there from the previous load.

I'll widen the guard so that a non-null list passes when it has entries or when endlessScroll.getPage() is 1. The existing branch then calls adapter.replaceItems with the empty list. Null still leaves everything alone, and empty later pages still neither append nor re-enable scrolling. I want to check whether the page-1 branch re-enables endless scroll for an empty list and whether that causes a pointless next-page request. A test should cover empty page 1 clearing the list, empty page 2 keeping the items, and null keeping them.